When a post that appears in search results is edited somewhere else in the app, the search list keeps showing the old version. Search results should stay current with such edits, as other post lists do, so users never see stale content after changing a post.

Today SearchEntity keeps raw SearchResultData, and SearchResultAdapter builds a new SearchResult wrapper on every bind with SearchResult.create. Because those wrappers are throwaway, there is no lasting object that SearchAllFragment can register with AppModel, so edits made elsewhere never reach the results. I want SearchEntity to hold SearchResult objects that are built once, in addListOfResults, so the list itself can be registered and updated in place. The adapter then reads items directly and passes result.getResultData() to bindContent, instead of wrapping again on each bind.

Once that list is updated from outside, notifyDataSetChanged can fire while a page is still loading. The countAtLastLoad check alone could then ask for another page too early. So I add a loadInFlight flag that is cleared by an AdapterDataObserver's onChanged. tryAgain has to set the flag after it calls notifyDataSetChanged, because that call clears it. A test should check that an outside edit shows up in the list and does not trigger a duplicate page load.